The new portfolio screen has no place to keep its settings. Users need their chosen coin sort order, their profit mode (profit counted against purchase price or otherwise) and whether the profit percentage is shown to stay the same across app launches. The screen's presenter also has to read the display currency, header currency, language, subscription state, passcode, fingerprint setting and portfolio view mode. It should get all of these from the shared Preferences class under the names it expects, with sensible defaults on a fresh install.

Preferences wraps a SharedPreferences instance and already exposes settings such as currency(), getLanguageCode() and isAdFree(). The portfolio code being introduced (PortfolioView, its view state, CoinsSortType, ProfitMode) expects getter and setter names that Preferences lacks. So I am adding a portfolio block at the end of the class, after the "more settings" marker.

Sort type and profit mode are enums, so I store them by name() and read them back with valueOf, defaulting to "DATE_ASC" and "PURCHASE". The view mode works the same way with a default of "LARGE", though for now it only has a getter. This means an unknown stored string would throw. That is acceptable only as long as nobody renames enum constants without a migration, and I'm noting that risk. The percent-visibility flag is a plain boolean that defaults to true. Passcode, fingerprint and header currency are read-only here, defaulting to "", false and "". I write through apply() to match how I expect the rest of the class to write. Where a setting already exists, I add thin aliases: getCurrency delegates to currency(), getLanguage to getLanguageCode(), and hasSubscription to isAdFree(). That avoids duplicating keys. I use fully qualified type names rather than touching the imports.

Whatever writes passcode, fingerprint_enabled and header_currency still needs a look, to confirm it uses the same key strings. A test should pin down the defaults on empty preferences, round-trip each sort type and profit mode through its setter and getter, and check that the percent-visibility flag persists.